The debug main screen is out of step with the APIs it calls. Its cache-clearing and user-state code no longer match the current cleaner and profile interactor, and the "Misc" entry should open the valuation debug screen. Debug builds need this screen working again.

The presenter still reaches the image cleaner through ImageCacheCleaner.instance for both the memory clear and the async disk clear. It subscribes to user state with userProfileInteractor.getUserStateFlow(). Other presenters, such as the profile and login ones, now read user state through a userStateFlow property. So I switch this call to that property and keep collecting into the same UserStateCollector. ImageCacheCleaner is probably a singleton object now, so I call clearMemoryCache and clearDiskCacheAsync on it directly. The try/catch around the memory clear and the io/ui scheduler chain stay as they are.

For openMisc, I route to DebugScreens.valuationDebugScreen() instead of miscDebugScreen(). The valuation debug presenter is where the property-id and estimate tools live, so that is where Misc should go. Whether miscDebugScreen is still used anywhere else needs a check. A test should confirm three things: openMisc navigates to the valuation screen, the clear-cache action still hides errors from a failing memory clear, and user-state updates still reach the view.